The FocusLine widget in the base module imports animation classes under single-letter names that are hard to read, and it still takes the screen width from the older ScreenUtils helper. Other widgets are being moved to the readable nineoldandroids animation API and to LPScreenUtils. The focus toggle has a specific problem: the shadow is meant to scale in and out over 200 ms, but the duration calls are unclear and do not seem to reach the animators. FocusLine should match the other widgets, and its focus animation should run scaleX and scaleY together for 200 ms.

Right now FocusLine imports four types from e.m.a with unclear names: a_2, c_2, j and n. The field mAnimator is typed as n. When focus is toggled, the code builds a c_2 set and creates two j objects through j.Q(shadowLayout, "scaleX"/"scaleY", from, to). It then calls set.r with an a_2 array and finishes with set.i(). The gradient width comes from ScreenUtils.getScreenWidth() minus 64 dp. Nearby files use the same letters for the same operations, and they are being rewritten as ValueAnimator, AnimatorSet, isRunning and start. From that I read j.Q as ObjectAnimator.ofFloat, c_2 as AnimatorSet, r as playTogether, i as start, a_2 as Animator and n as ValueAnimator.

The real defect is the two `com.calrero.base.R(200L)` statements. They sit right after each animator is built, so they are plainly meant to set a 200 ms duration. But they act on neither scaleX nor scaleY, and it is unclear how R accepts that call at all. As written, the scale animators probably run at the library's default duration, not the intended 200 ms. I will replace each one with a setDuration(200L) call on the animator it follows. That states the intent directly, in both the focus branch and the unfocus branch.

I could set the duration once on the set, but I will keep it on each animator. That matches the per-animator pattern the other widgets are adopting, and the two animators still start together through playTogether and start. For the screen width, I will switch to LPScreenUtils.getScreenWidth(). The sibling View-based FocusLine, DiscView and SearchMainPresenter are making the same move, so all of them will read the width from one helper. The subtraction of SizeUtils.dp2px(64f) stays as it is.

mAnimator changes type to ValueAnimator. Any place in this file that uses it through the short method names needs a look, and those calls need the same renaming. The unfocus branch does not hide shadowLayout. It only scales the layout down to 0, so it stays VISIBLE and still takes up its layout space. I am leaving that behaviour alone. Toggling quickly still starts a new set each time without cancelling the previous one, and I am not changing that in this pass either. The project's build needs the nineoldandroids dependency on the classpath for this module, and that should be confirmed.

A test should check that focusing makes shadowLayout visible and animates scaleX and scaleY from 0 to 1 together over 200 ms. It should check that unfocusing animates both from 1 to 0 over the same 200 ms. It should also check that the gradient length equals LPScreenUtils.getScreenWidth() minus 64 dp in pixels. For example, a 1080 px screen at density 3 gives 888 px.